Request and line-item classes in the SDK declare each field's atomic schema as a brace-wrapped list holding exactly one `@Field.Atomic` entry. No field uses more than one. The list form suggests a field could carry several atomic constraints, and it is noisy to read. I want every field to state its single atomic constraint directly, in one consistent form across all request and item classes. That keeps the declarations honest about the one-constraint-per-field model and lets them match the `Field` annotation if its `atomicSchema` element takes one value. The lengths, fraction digits and business-key flags must stay exactly as they are.

Today every schema field, such as `OrderID`, `DestinationCountryCode`, `TotalItems`, `EstimatedWeightTotal` and `DueDate` in this sale-order update request, writes `atomicSchema = {@Field.Atomic(...)}`. Each annotation carries `name`, `alias` and `type`, sometimes `bizKeyFlag = true`, and a single atomic entry with a `fieldLength` and, for doubles, a `fractionDigits`. The braces always hold exactly one element. The same holds in the ship-label notify request, the `orderLineItem` class, the AEG first-leg create and cancel requests, and `Cme`.

The fix is to write the constraint as a bare `@Field.Atomic(...)` value everywhere. If `atomicSchema` is still an array element, Java accepts this shorthand for a one-element array, so the meaning does not change. If the `Field` annotation is being narrowed to a single `Atomic`, which is probably part of the wider change and still needs a look, the braces would stop compiling, and every call site has to move together. I am not adding a wrapper or a second annotation to keep both forms alive. The one-constraint model is simpler to read, and the schema reader will probably see the same values either way.

The edit must copy each inner attribute exactly. `OrderID` keeps 64 and the business-key flag. `EstimatedWeightTotal` keeps `fieldLength = "16"` with `fractionDigits = 2`. The AEG `totalWeight` and `totalVolume` keep `fractionDigits = 5`, which the nearby comment relies on. The ZPL field keeps `"40960"`. `Cme` is the awkward case because its annotation spans two lines, so the closing brace and parenthesis need care to leave a well-formed annotation. `@MultiField` lists with several `@Field` entries are real multi-element arrays and must be left alone. Any code that reads `atomicSchema` reflectively, probably in the schema or validation layer, needs checking if the element type changes: indexing `[0]` or looping over the result would have to become a direct read.

A test should load a few of these classes reflectively and confirm that each field's atomic constraint reports the same `fieldLength` and `fractionDigits` as before. Good cases are `OrderID` at 64, `EstimatedWeightTotal` at 16 with 2 digits, and `Cme.serialNo` at 30 with its business-key flag intact. A full build of the module should compile every remaining request class. That catches any leftover brace form or call site I missed.